Follow-reading halts once it reaches the end of the words already loaded, even though the unit has more pages. It should fetch the next page and carry on. Tapping the record button mid-recording should stop the recording. Refusing the microphone permission should not leave playback and recording blocked.

Follow-reading only holds the pages the word book has already fetched in wordlist. On "下一个", StudyingIndex is incremented and checked only against the unit's word count, then the screen navigates back to id_wordread. Once the index passes wordlist.size(), nothing loads the next page, so the learner is stuck. When the index reaches the end of the cached list, I will set StudyingPage to StudyingIndex / 20 + 1, which assumes 1-based pages of 20 entries. Then I navigate to id_wordbook rather than fetch here, because the word book already owns the page fetch and the media downloads. On its side, WordBook has to notice that it was entered from follow-reading with the index past the list, which it can check before it resets m_Studystate. When its loading popup is dismissed, it should press btFollow again. That popup must also close when a page has no audio to download.

In the record click handler, m_recordState is set to 1 before the permission prompt. A denial therefore leaves it at 1, which blocks later play and record clicks, so I reset it to 0 on denial. A click while state is 1 and the recorder and timer exist should cancel the timer and run its onFinish, so the normal stop path runs. A test should cover three things: the last cached word continues into page two; a second click stops recording; and after a denial the buttons work again.